On the product import screen, picking two top-level categories quickly can leave the child-category grid with entries from both picks, so duplicates or wrong children show up. Only the latest pick should fill the grid. Separately, when loading or refreshing the product list fails, the list's spinners keep turning and the user gets no message. A failure should stop the spinners and show the usual server error toast. The other shop screens have the same two gaps and should behave the same way.

In loadProductChildType the field pid is set to the requested parent before the request goes out, and productChildTypeList is cleared at that point. The success listener only checks getActivity() and isAdded(), then adds an "all" entry plus the parsed children and refreshes childAdapter. If two requests are in flight, both replies land and both append, and the existing comment already admits this. The fix is to compare the request's final parameter pid with ShopImportFm.this.pid and drop the reply unless they match, using Objects.equals so a null pid is handled. I prefer this to cancelling the earlier Volley request: it needs no tag bookkeeping, and it still holds if the later reply arrives first. The method's comment and the one above addAll have to be rewritten so they match the new behaviour.

The product-list request's onErrorResponse only prints the stack trace. So a failed page load or pull-to-refresh leaves the SuperRecyclerView's refresh and more-loading spinners running. Calling productAdapter.notifyDataSetChanged() tells the list the data is unchanged, which should hide them. After that I show the server_error toast, with the same activity and isAdded guard the success path uses.

ShopFm's child-type listener and product-list error handler need the same two changes. ShopSearchFm also needs the error toast, plus hiding the refresh spinner when no request is sent. Tests should check that a failed refresh on each list returns the server_error message, and that after two quick category picks the child grid holds only the second pick's children, with no duplicates.